Our base activity and base fragment each inflate their ViewBinding through a helper we maintain ourselves, `BindingUtil.inflate(getClass(), ...)`. Both should instead rely on the standard ViewBinding library utility, so that generic binding resolution works the same way everywhere and we stop owning that reflection code.

Right now `BaseBindingActivity` inflates its binding with `BindingUtil.inflate(getClass(), getLayoutInflater(), content)`. `BaseBindingFragment` does the same with the inflater and container that `onCreateView` receives. The helper works the `VB` type out from the runtime class, and the call leaves it unclear whether the view is attached to the parent. The activity then adds `binding.getRoot()` to `content` itself, with weighted `LinearLayout` params. That means the root must not already be attached, or the second `addView` fails. The fragment returns the root from `onCreateView`, and the fragment manager attaches it, so the same rule holds there.

`ViewBindingUtil.inflateWithGeneric(this, inflater, parent, false)` resolves the generic from the instance and takes an explicit `attachToParent` flag. In both places I pass `false`, which matches how each caller attaches the root afterwards. The library needs to be declared as a dependency. Other users of `BindingUtil` still need a look before it is removed. A test should confirm that a concrete subclass of each base class inflates its binding and that the activity root appears once under `content`, after the title bar.